The type factory code that reads child type definitions is cluttered with explicit casts to AdfBCTypeDefinition every time it pulls a child out of a parent's child-type map. In the attribute-override block the same cast-and-lookup expression repeats a dozen times, which makes the logic hard to read and triggers redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the override, primary-key and document-type handling reads plainly. Nothing about how definitions are built, overridden or returned should change.

Across the factory, whenever a child type is needed the code calls getChildTypes() on a parent AdfBCTypeDefinition, checks containsKey(childName) or null, then does get(childName) and casts the result to AdfBCTypeDefinition. This appears in the includeParentId handling, in the step that sets a child's type to "document", in the attribute override block, in the grandchild lookup, in the small helper that returns a child type or null, in the child primary-key assignment, and in the shaped-definition attribute pass.

The casts are redundant if the map returned by getChildTypes() is already parameterised with AdfBCTypeDefinition as its value type. I believe it is, since only this file is being touched and the code must still compile once the casts are gone; I still want to confirm the declared return type before editing, because a raw or differently-typed map would leave get(childName) returning Object and these assignments would stop compiling. If it turns out to return a supertype, the casts have to stay.

The attribute override block is the worst offender. After already binding childTypeDefinition from the map, it ignores that local and redoes the full cast-and-get chain for every setter: setType, setLov(null), setMandatory, setUpdatable with "always", "never" or the raw value, setClientDefaultValue and setNullable. Dropping the cast makes each of those read as a straight chained call. An alternative the code itself points to is reusing the childTypeDefinition local in each of those setters, which would be tidier still. I am keeping this to cast removal so the change stays purely mechanical and trivially reviewable; each call still performs its own map lookup exactly as before, so there is no chance of subtly altering which object gets mutated. Using the local can follow separately.

Behaviour should be identical. A checked cast to the declared value type can only fail if something not of that type was put into the map through an unchecked path, so removing it at most turns a ClassCastException at the cast site into one at the point of use; with a properly typed map neither happens. Null handling does not move: the same containsKey and null checks still guard the lookups, and the "document" branch and the shaped-definition branch keep dereferencing the result with the same guards they already have, no more and no less. The helper that returns a child type still returns null when the map is null or the key is absent.

Nothing else needs to change. Callers of these methods see the same return types and the same mutations on the same objects, and the logging around includeParentId stays as it is. I should scan the rest of the file for any remaining cast on getChildTypes().get so the cleanup is consistent rather than partial.

For testing, there is no new behaviour to pin, so the value is in guarding against regression: a test that loads a type with a child, applies attribute overrides for type, mandatory, updatable ("true", "false" and another value), default value and nullable, and asserts the child's attribute carries each override and has its LOV cleared when the type is overridden. A second check should confirm the child primary key is set, the child is marked as "document" where configured, and that asking for an unknown child name yields null.